On the explore screen, the chat opening handed to the interstitial ad manager is never called, so the screen has no clean way to open a prompt's chat when the ad closes. The chat should open once the ad is dismissed, or right away when no ad is loaded.

Today the explore-screen constructor accepts `openChat` (prompt icon plus an int saying whether the chat may show an ad) but wires in an empty `AdResultListener`. The callback is simply dropped. Opening the chat is left to the screen, which cannot easily tell when the ad is closed. I want the manager to own the sequencing. I'll wrap `openChat` in a small private listener that remembers the icon and opens the chat from `onDismissed` with 0, since an ad was just shown. A `show(icon)` entry point opens the chat at once with 1 when `interstitialAd` is null. Otherwise it stores the icon and calls the existing `show()`.

Keeping the icon in the listener, rather than adding a field on the manager, leaves the other constructors untouched. `onResult` stays a no-op because load results don't matter here. The catch is that `show(icon)` casts `listener`, so it must only be used with the explore constructor; another listener would fail the cast. A test should pin down three things. With no ad loaded, the chat opens immediately with 1. With an ad loaded, nothing opens until dismissal, then the chat opens with 0. A later call's icon replaces the earlier one.